The practice list repository declares its callback and REST contract types through names like f.k.a.a.f.a.c, f.k.a.a.f.c and f.k.a.a.f.d_2. These names are unclear, and they do not match the LoopBack Android remoting library the class is built on. Callers of getPraktekList should pass the library's Adapter.JsonArrayCallback, and the contract should use the library's own types. The request parameters and the GET route must behave exactly as they do now.

Today getPraktekList copies a fixed set of keys from the filter (lokasi, page, fk_before, uid and others) into a string map using optString, so a missing key is sent as an empty string. It then calls invokeStaticMethod("getPraktekList", ...) with an anonymous callback that passes onError, and probably the success result too, to the caller's callback. createContract takes the contract from super and registers a GET item at "/" + getNameForRestUrl() + "/getPraktekList", bound to getClassName() + ".getPraktekList". None of this logic needs to change. The problem is only the unclear type names: f.k.a.a.f.a.c stands where a JSON-array callback belongs, f.k.a.a.f.c is the contract type, f.k.a.a.f.d_2 is the contract item, and the method a adds an item. I plan to import RestContract, Adapter and RestContractItem from com.strongloop.android.remoting.adapters and use addItem. Leaving the fully qualified names inline would keep the class tied to identifiers nobody can read.

The sort, sort-and-filter, booking-list and availability repositories use the same pattern, so I am converting them in the same pass. Every caller that builds a callback for these methods also has to switch to Adapter.JsonArrayCallback, and I still need to find those callers. A test should check two things: that createContract maps a GET route whose suffix is exactly "getPraktekList" to ClassName.getPraktekList, and that errors reach the caller's callback unchanged.